The factory classes in the dependency-injection package, ExperienceRepositoryFactory among them, are written against opaque types and helpers named c_2, d_2, ok.a_2 and m1_2. Nothing about those names says what they are, so anyone reading or maintaining the factories has to guess at the provider contract and at the null check applied to provided values. I want these factories expressed in Dagger's own vocabulary: its provider types, its javax.inject provider conversion and its provides-null check. The doc comments should match. Behaviour must not change, so callers of both create overloads and of provideExperienceRepository see no difference.

Right now ExperienceRepositoryFactory implements c_2 and holds a c_2<AppDatabase>, which get() reads on every call. It has two static create overloads. One takes an ok.a_2<AppDatabase> and wraps it with d_2.a. The other takes a c_2 and stores it unchanged. provideExperienceRepository calls RepositoryModule.INSTANCE.provideExperienceRepository, passes the result to m1_2.c, discards that return value and returns the repository. The shape matches Dagger's generated factories. That points to c_2 being dagger.internal.Provider, ok.a_2 being javax.inject.Provider, d_2.a being Providers.asDaggerProvider and m1_2.c being Preconditions.checkNotNullFromProvides. The odd names hide that mapping, and that is the whole problem.

I'll swap each name for its Dagger counterpart without changing any logic. I'll fully qualify the javax.inject.Provider parameter in the wrapping create overload so it doesn't clash with the imported dagger.internal.Provider. Both overloads keep their current behaviour: one converts, the other stores as-is. I'll keep the "return value is discarded" note in the comment, since the call is still made purely for its check. I'm not changing whether the repository is cached or re-fetched per get(); the per-call read of the database provider stays.

The same renaming has to go through the sibling factories that use these types: MapRepositoryFactory, CourseRepositoryFactory and UserRepositoryProvider, where the scope type becomes CoroutineScope. There are probably further files that need a look too, or the two sets of names will mix. Tests should pin down a few things. Both create overloads build a working factory. get() asks the database provider again on every call. A null from the module is rejected by checkNotNullFromProvides rather than being returned.